The callback dispatcher that handles the map data update, the phone-number form result, the risky/riskless check dialogs and the remote-config success callback has fallen out of step with the classes it calls. It still reads their fields directly, uses old names for the header controls of the form binding, passes an extra trailing argument to the check-info dialog, and expects the old cancel-action type for the remote-config listener. It needs to work against those classes as they are now, with unchanged behaviour, so the module builds again and these callbacks keep working.

Today this dispatcher reaches straight into other objects' state: it posts to `viewModel.mapData`, loops over `activity.views`, and cancels `activity.countDownTimer`. On a failed form submission it re-enables `header.inputField`, resets the alpha of `header.inputIcon`, and enables `header.inputButton`. Both check-info dialogs are built with an eight-argument constructor whose last value is 32. The remote-config success path and its constructor take an `app.functions.CancelAction`. There is also a local `none` read from `UpdateAccountNumberActivity.NONE` that nothing uses.

These classes appear to have changed underneath the dispatcher. The view models and the activity now seem to expose that state through getters (`getMapData()`, `getViews()`, `getCountDownTimer()`), the same way the related dispatchers now call `getRepository()`, `getVaccineInfoExists()` and `setScanning(true)`. The binding's header controls now carry descriptive names: `phoneNumberEditText`, `phoneInputLayout` and `countryCodeDropdown`. The dialog constructor takes seven arguments. The listener type has become the standard `kotlin.jvm.functions.Function0`, which the neighbouring handler now imports in place of its own `CancelAction`. So the job is to follow those shapes, not to add anything new.

I could restore public fields, or keep a small `CancelAction` adapter that wraps a `Function0`. I would rather not. That keeps two ways of reaching the same state, and the rest of the package is already moving to the getter and standard-type style. Going through getters also means any logic inside them applies here too. For the header I rename only the identifiers. The failure branch still enables the text field, sets the layout's alpha to 1, and enables the second button and the dropdown, in that order. I drop the trailing 32 rather than guess at a new parameter, because every other argument keeps its position. I delete the unused `none` local so this class no longer depends on that constant at all.

Some behaviour has to stay exactly as it is. The view loop still calls `getViews().size()` once and then indexes each element, re-enabling every view whatever the outcome. The timer is still cancelled only when `getCountDownTimer()` is non-null. The getter is called twice, which is fine as long as it is a plain accessor, but I should check that. The label is still cleared on failure. On success, the input layout and first button are still made visible. Both dialogs still use the tag "CymeTraCheckInfoDialogWarning", with `R.color.red` for risky and `R.color.colorPrimary` for riskless and a null in the same slot. The map update still posts `new Pair<>(params, data)`. The `Pair` import in this file is outside what I am touching, but the sibling `ActionCallback` now imports `kotlin.Pair`, so I should confirm which `Pair` the map data expects.

Beyond this file, every caller of `CallbackDispatcher2(RemoteConfig, …)` has to pass a `Function0` now, and the `onSuccess` cast assumes the stored argument really is one. Those call sites probably live in `RemoteConfig` or its users and still need a look. A raw `Function0` is used without type parameters. That works, but the compiler will warn, and that is acceptable here.

A test should pin down the following. In the form-result callback, every view ends up enabled and fully opaque on both outcomes. On failure, the phone field, second button and dropdown end up enabled, the input layout's alpha is 1, the label is empty, and the timer is cancelled only when present, without a null-pointer failure when it is absent. On success, the input layout and first button are visible. The map callback should post the params/data pair to the view model's map data. The check callbacks should show the dialog under the shared tag with the right colour. The remote-config path should accept a `Function0` listener without a class-cast failure.